Code across the app reads stored user profile values (name, id, phone, avatar URL and others) through PrefsUtil.getString3, whose name tells a reader nothing. Every read of these "sp_user_*" keys should use the plain getString accessor, so the preference layer reads the same way everywhere.

Right now this activity reads the user's real name, id, phone and avatar URL through PrefsUtil.getString3. The id and phone go into fields, the name is set on a TextView, and the avatar URL goes to ImageLoader.loadCropped. The same pattern repeats in the identity-binding, identity-manage and status-authentication screens. The "3" suffix doesn't explain how this read differs from a normal one, so anyone tracing where user data comes from has to open PrefsUtil to find out.

I'm moving every call site to PrefsUtil.getString and keeping the keys and the surrounding logic as they are. Before I do, I need to confirm that getString reads the same preference store that the writes of these "sp_user_*" keys target. I also need to confirm it returns the same default for a missing key, because code such as the TextUtils.isEmpty checks in the identity screens depends on that. If the two accessors differ on either point, this becomes a behaviour change rather than a rename. The calls outside these files also need converting, and I should decide whether to drop getString3 once nothing uses it. A test should write a value under a key like "sp_user_id", then check that getString returns it and that a missing key returns the same value getString3 returned.